The folder handling in the annotations tab no longer matches the reworked annotation model, the new reader state and the new tab events, so the folders controller does not build. Showing a folder's details also needs to change: it should open as a popup that stays until the user closes it, not as a one-shot event. Asking to delete a folder should show a confirmation once. Errors, sharing and login prompts should keep working as before. Folder popups, the folder picker, sharing and deleting are core parts of the tab, so they must keep working.

Today `FoldersController` is written against names that the rest of the annotations tab has dropped. It takes `Annotation2` in `selectAnnotation` and `setAnnotationFolders`. It builds `FolderPickerState.Active`/`Inactive` for the picker. It calls `viewModel.resetMode()`, and it emits `ShowFolder`, `ShareFolder`, `LoginRequired` and `ShowError`. The view model now has `cancelInteractionMode()` and `consumeEvent()`. `FoldersState.folderPickerState` is typed as `AnnotationsState`. The new `ViewEffect` only knows `Idle`, `NotLoggedIn`, `ExportSuccess`, `FolderCreated`, `Error`, `DeleteConfirm` and `Navigate`. The new `FolderAction` has `Idle`, `Create`, `Edit`, `Info`, `Subscribe` and `Export`, and has no `Delete` variant. So most of this file is mechanical renaming: `PlacedAnnotation`, `AnnotationsState.Active`/`Inactive` for the picker, `cancelInteractionMode()` in place of `resetMode()`, `Navigate(folder)` when the reader is logged in, `NotLoggedIn` when not, and `Error(it)` for failures.

The two changes that matter are `showFolder` and `requestFolderDeletion`, because they swap channels. `showFolder` currently resets the mode and fires a `ShowFolder` event. I want it to call `setMode(FolderAction.Info(folder))`. The `FolderAction` doc says the tab shows a popup for the current action, and that popup should persist until dismissed. A one-shot event only covers the moment it is consumed. Deletion goes the other way. It currently sets a `Delete` mode; it should emit `DeleteConfirm(folder)`, which the `ViewEffect` doc describes as shown until consumed. I could have kept a delete mode alongside `Info`, but a confirmation is a single prompt answered once, and the new `FolderAction` has no place for it.

An edge case follows from that. The old `setMode(Delete)` replaced whatever mode was active. Emitting an event leaves `modeState` alone, so an `Info` or `Edit` popup could still be open when the confirmation appears. I need to check how the tab layers these. The delete coroutine itself still calls `cancelInteractionMode()` before the work starts, as the comment there notes, so the mode is cleared once deletion runs.

For the repository results I replace `fold({ ... }) {}` with `onError { ... }` from `result2`. The success branch was an empty lambda, so `onError` says the same thing with less noise. It also matches the `result2.Result` type the sibling controller already uses. The behaviour stays the same: `progressState` goes true, failures post `ViewEffect.Error`, and `progressState` goes false afterwards. This holds for both `deleteDocument` and `saveDocument`. I still need to confirm that `onError` comes from the `result2` package and that those repository methods return `result2.Result`.

The picker logic itself stays the same. It is active only when `annotationTitle` matches a uuid in `foldersState.filteredItems`, with `folders.filterVisible()` as the choices, and otherwise inactive. Since `filteredItems` is probably nullable now (null meaning no result yet), the existing `?.find` handling of null still fits. `AnnotationsState.Active` should take an annotation and a folder list in that order; that needs a look. Other callers of the renamed view model methods, and the tab's handling of the new events and modes, probably change too and need checking.

A test should pin down several things. `showFolder` sets the mode to `Info(folder)` and leaves the event untouched. `requestFolderDeletion` emits `DeleteConfirm(folder)`. `requestFolderShare` clears the mode before its coroutine runs, then emits `Navigate` when logged in and `NotLoggedIn` otherwise, reading the login state only once. A failing delete or save emits `Error` and leaves `progressState` false. The picker is `Active` only for an annotation whose uuid is among the filtered items.